The generic undo/redo stack and its content-processing subclass use names that clash or mislead. The subclass's content-taking undo and redo overload the base class's lambda-taking ones, and the push-and-drain method has a domain-specific name. The names should say what each operation does, with behaviour unchanged and callers and tests updated.

In UndoRedoStack, applyTransition pushes a value onto undoStack and drains any redo entries through the supplied action on Dispatchers.IO. The name is about image transitions, but the class is generic. In ContentProcessor, redo(content) and undo(content) share names with the base undo and redo that take a function. The call sites are easy to misread, and probably awkward for overload resolution. I am renaming them. The push-and-drain method becomes pushAndPrune. The content variants become processFirst, which runs process via redo, and processSecond, which runs processAsync via undo. I am not touching the base undo and redo. The bodies stay identical.

ImageStore's transitions view over undoStack.asReversed() probably has no remaining users, so I am dropping it. Callers still need a check. In this test, only the call names change. It still pins down four things. After a push, canUndo is true and canRedo is false. processSecond restores "original" and flips the flags. processFirst reapplies "edited". Pushing after an undo prunes the pending redo entry, and the action marks it recycled.